In PbServiceConfig and its builder, the logger field has the type AuthHelper, which is not a logging type. The RejectPolicy import also points at config instead of app.ui. Callers should be able to pass a real log output as the PB service's logger, and the config should use the common-config type everyone else now references.

PbServiceConfig keeps a logger field both on the config itself and on its nested builder, and both are typed AuthHelper. The service's code logs through PbServiceHolder.logger with calls such as i(tag, message), so the config type should match the holder. The holder now uses a small logging interface with d, e (with and without a Throwable) and i. I'm adding that interface as LogSink in this package and retyping both fields to it. I'm leaving the reporter field as PhotoHelper and networkImpl as NetworkInfoProvider.

The initializer and PbConfigHolder now take RejectPolicy from app.ui, so the import here has to move from config to match. Whatever builds or initializes the config and copies logger into PbServiceHolder.logger still needs a look so the types line up. A compile check plus a test that a LogSink set on the builder reaches PbServiceHolder.logger would pin this down.